ResolveSessionCoroutine overrides its coroutine factory under the unclear name `l`, with the continuation first. It also implements the raw `Function2`. The class should line up with the `SuspendLambda` contract, `create(value, continuation)`, and a typed `Function2`. That keeps it readable and consistent with the other coroutine classes being brought into line.

Today `invoke` casts the scope and calls `l(continuation, scope)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. The `l` override builds a fresh ResolveSessionCoroutine carrying the same `request`, `sessionId` and `activity`, bound to the new continuation. The class already extends `SuspendLambda` and already uses `invokeSuspend`, so only the factory name, its argument order and the raw `Function2` are out of step. Sibling classes such as UpdateVipStyleCoroutine, ValueChangedCheck and ArchivePollTask are moving to `create(Object, Continuation)` and `Function2<Object, Object, Object>`. I'll do the same here rather than keep a private alias or a bridging overload.

The change is to rename the override to `create`, with the value parameter first, and to swap the arguments at the call in `invoke`. The body stays as it is. Any other callers of `l` on this class probably need updating too, so I'll search for them. A test should check two things. First, `create` returns a new instance with identical captured fields. Second, `invoke` runs `invokeSuspend` on that new instance and not on the original.